The coupon header renderer still refers to the composer and the changed-flags helper by the opaque names o2.j_2 and o2.m2_2. Its sibling renderers and the folder save actions are being moved to the real Compose runtime names. This one needs the same treatment so the code reads consistently and is clearer about what it calls.

Today CouponHeaderRenderer's invoke casts its first argument to o2.j_2, null-checks the Integer through getClass(), and computes the changed flags as m2_2.a(1) before calling CouponItemKt.CouponContent with the coupon, the modifier, the composer and those flags. The names say nothing about their role. Everything else in the file already treats them as the Compose composer and the changed-flags updater. The other renderers (CouponItemRenderer, CouponSectionRenderer) and the folder save actions are switching to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match.

The edit is purely a rename. The import of m2_2 and the fully qualified o2.j_2 use become imports of Composer and RecomposeScopeImplKt. The class Javadoc and the inline comment about where the flags come from should name the new types so they don't go stale. Behaviour must not change: the constant passed stays 1, the Integer is still only null-checked, and a wrong first argument still fails the cast. A test should confirm that the constant 1 reaches CouponContent and that a non-Composer argument still throws.